The account-sync connection, and the other clock consumers that work alongside it, take the generic `Clock` type from `common.time`. What these classes need is a clock whose readings only move forward. As things stand, their signatures don't say which guarantee they depend on. I want `AccountSyncConnection` and its related types to require that monotone clock by type, so callers are forced to supply the right kind.

Right now `AccountSyncConnection` stores a `Clock` in a final field and takes one in its constructor. In the connect path it also reads `channelResources.clock` into a local `Clock`. The clock reaches it through `ConnectionFactory`, which `ServiceController.start` reads, and through `ChannelResources`. The same broad type appears in the rate limiter, the removal log, the tile screenshot cache, the boot-time store and the off-body handler. I'm narrowing the declared type to `MonotoneClock` and not wrapping or adapting the clock at each call site. That way the requirement lives in the signatures, and a wrong clock is rejected at compile time.

Every link in the chain has to move together. If `ChannelResources.clock` or `ConnectionFactory.clock` stayed `Clock`, the typed local in the connect path and the constructor call would stop compiling. Other places also need a look: whatever builds these objects, `SmartDeviceAgent`'s clock field, and `StreamTimeline`'s lambda, which casts `DefaultClock.INSTANCE.get(context)`. If the default instance isn't actually a `MonotoneClock`, that cast fails at runtime. `getCurrentTimeMs` must still be available on the new type. A test should build the connection and factory with a fake monotone clock and confirm that timestamps such as the one in `AccountSyncError` come from it.